The reset-password screen's back action is out of step with the rest of the app. It leans on generic back and keyboard helpers that other screens no longer use, and its presenter is not tied to its own view type. Going back should hide the keyboard and close the screen, like other screens do.

Today ResetPasswordPresenter extends the raw MvpPresenter, so anything it gets from getView() has to be cast. Its navigateBack asks the app service to hideKeyboard() and then goBack(). The other presenters are moving from goBack() and navigateBack() to finishCurrentActivity(). So the app service's navigation surface is probably being narrowed, and these two calls would be left stale. Rather than keep a one-off keyboard method on the service, I'll hide the keyboard with AppUtils.hideKeyboardFromActivity on App.getInstance().getCurrentCallback(), then call finishCurrentActivity(). The keyboard goes away before the activity closes.

I'll also give the presenter the type parameter ResetPasswordView, which matches how the new presenters declare their view. Any leftover casts to ResetPasswordView in this class become redundant. I still need to check that getCurrentCallback() returns the reset screen's activity whenever navigateBack runs. A test should pin down that navigateBack hides the keyboard for the current activity and then finishes it.